The rate-me dialog class is hard to read and maintain. It leans on helper types and methods with unclear short names for lazy values, callbacks, null checks and the dialog itself, so anyone working on it has to remember what each one means. Nearby classes that share the dialog helpers are switching to the plain Kotlin runtime types and the Material Dialogs dialog type. This class should speak the same vocabulary so its signatures still fit the shared helpers and its callers. What the dialog does must not change: the same views, checks, messages, lazy analytics and listener wiring.

Right now the class inflates the rate-me layout, looks up the five stars, the action button, the title and the description, and checks each lookup with `l_2.e` and a message string. The badge is the one view left unchecked, because `setRating` tolerates it being missing. The dialog field is typed `q3.c_2`. `getDialog` falls through to `l_2.s("dialog")` when the field is unset. The listener setters take `ma.l_2` and check it with `l_2.f`. Analytics is held in a `ba.f_2` built by `g_2.a` around `AnalyticsInitializer`, which extends `m_2`, implements `ma.a_2` and creates the instance in `d()`.

The trouble is that none of those names tell a reader anything. They are really a lazy holder, a zero-argument function, a one-argument function, a function base class, null-check helpers and a Material dialog. The shared code is moving to `kotlin.Lazy`, `Function0`, `Function1`, `Lambda`, `Intrinsics` and `MaterialDialog`. `MarketingCallback` now implements `Function1`, and the splash and products activities use `Lazy` and `LazyKt.lazy`. If this class keeps the old types, its calls into `Dialogs.Companion` probably stop lining up. Callers handing it a `Function1` would not match a `ma.l_2` parameter either.

I want a one-for-one swap, not a rewrite. The null-check calls could be replaced with something like `Objects.requireNonNull`, but that would change the exception types and lose the exact messages. So I map each helper onto the matching `Intrinsics` call and keep every message string as it is: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The lazy field stays a `Lazy` built with `LazyKt.lazy`, so analytics is still only created on first access. `AnalyticsInitializer` keeps its arity of 0 through `Lambda`. Its method has to become `invoke()`, because `Function0` declares `invoke`, and that is what the lazy holder calls; a leftover `d()` would not satisfy the interface.

A few edge cases need to keep their behaviour. Calling `getDialog` before `show` still throws through the uninitialized-property path with the name "dialog". The `return` after that call stays effectively unreachable. The badge still skips the null check. The callback parameters stay raw `Function1`, which matches how `MarketingCallback` is written. That means there is no compile-time check of the argument type, and callers have to pass something that accepts a `MaterialDialog`. `setDialog` still rejects null with the "<set-?>" message.

Other code has to agree with this. `Dialogs.Companion.createViewDialog` must return a `MaterialDialog`, and its `setPositiveListener` and `setNegativeListener` must accept a `MaterialDialog` and a `Function1`. I still need to look at `Dialogs` to confirm that, and at every caller of `RateMeDialog` that passes callbacks. Those callers need to implement `invoke` and return `Unit.INSTANCE`, as `MarketingCallback` does. Anything that reads `analytics` through the lazy holder should now go through `Lazy.getValue()`; I need to check that as well.

A test should pin down four things. First, `getDialog` before `show` throws the uninitialized-property exception naming "dialog", and after `show` it returns the dialog created from the inflated view. Second, passing a null callback to either listener setter throws the runtime's null-parameter exception naming "callback". Third, a positive callback registered after `show` is invoked with the dialog when the positive action fires. Fourth, constructing `RateMeDialog` does not build analytics until it is first accessed.